On the SMS sign-in screen, if a user first types a valid mobile number and then changes it to an email or other non-mobile value, the error appears but the continue button stays enabled. The user should not be able to continue with a non-mobile entry.

In the input validation callback, a value of type MOBILE_NUMBER sets inputTypeEmailMobile, sets validationEmailMobile to true, calls checkDetailsValid and clears the error. Any other valid type only calls errorEmailPhone with the mobileincorrect message. The comment even says the button state is left unchanged. So validationEmailMobile keeps whatever it was before. After a valid mobile number is entered, the flag stays true and the button stays enabled even though the field now holds an email.

In the non-mobile branch I will set validationEmailMobile to false, reset isClickContinue to false, and call checkDetailsValid so the button state is recomputed. I will keep the error call as it is and reword the comment to say the button is disabled. I reset isClickContinue as well so a pending continue does not carry over. That is probably its role, but I still need to check how checkDetailsValid and the click handler use it. A test should cover two things: entering a valid mobile number and then an email leaves the button disabled and shows the error, and switching back to a mobile number enables the button again.